The login screen's code has accumulated small lint warnings and clutter. A new helper object is created on every tap of the password show/hide icon. Preferences are opened with a bare `0` instead of the named mode. A variable is declared on one line and assigned on the next. I want this tidied so it reads cleanly, with no change to login, password toggling or remembered usernames.

Today the click listener on `pwdImageView` builds a fresh `Utility` on every tap just to call `ShowHidePwd(pwdImageView, et_password)`. I'll reuse one `utility` instance held by the activity and collapse the listener to a single-expression lambda. I still need to check two things: that the field is declared and initialised before `onCreate` attaches the listener, and that `Utility` keeps no per-call state that sharing could disturb. `SavePreferences` and `LoadPreferences` pass a literal `0` to `getPreferences`. `MODE_PRIVATE` is that same value, so naming it changes only readability. The same preferences file and the same `"username"` key are used, so no migration is needed. In the login method, `serverUrl` is declared and then immediately assigned from `getString(R.string.verifyAppUser)`, so I'll merge the two lines. The `Uri.encode` query building stays as it is.

This is part of a wider lint sweep. Elsewhere I'm dropping redundant `findViewById` casts, shortening a fully qualified `ProgressDialog` (which needs its import checked), and merging split `CustomDialog` declarations in `Utility`. Tests should pin down that a saved username is restored on the next launch and that repeated taps still toggle password visibility.